The camera snapshot method keeps its result in a local named `abyte0`, which says nothing about what it holds. It should be renamed to something that reads as the captured image, to match the wider naming cleanup across the game code.

Right now `CameraCapture.snapshot()` asks `videoControl.getSnapshot` for a PNG sized to `GameData.screenWidth` by `GameData.viewHeight`. If that raises a `SecurityException`, it falls back to null. On any other `Throwable` it retries with a null encoding, meaning the default format. The local holding the result is called `abyte0`, and that name is unclear. I'll rename it to `snapshot` and leave the behaviour alone: same request string, same two catch branches, same return. Shadowing the method name with a local is legal Java and reads naturally here.

This is only a rename, so I'm not restructuring the try/catch or moving the encoding string into a constant. That would mix a behaviour question into a cosmetic pass. It fits with the other renames under way, such as `vibrate2` to `vibrate` and `drawLives` to `drawShotsLeft`. Nothing outside the method refers to the local. A test needs only to confirm that the class compiles and that snapshots are still returned as before.